WorkOrderSync reaches pending creates, deletes and updates by casting its dao to the generated WorkOrderDao_Impl class. This ties sync to Room's generated code and fails with any other implementation, such as a test fake. Sync should work against the DAO abstraction only.

In getModelsToCreate, getModelsToDelete and getModelsToUpdate, when the user is authorized to edit, the code casts dao to WorkOrderDao_Impl and calls getPendingCreates, getPendingDeletes or getPendingUpdates with -1L. The cast is probably there because those methods aren't visible on the type the dao field is declared as. That means any non-Impl dao throws ClassCastException, and the sync class depends on a generated class name. I want to call the methods straight on dao. For that to compile, the pending-query methods have to be declared on the DAO interface or abstract class, and the dao's static type in WorkOrderSync has to be the work-order DAO type. That is probably a generic parameter or constructor type in a file I still need to check and adjust.

I'd rather fix the type than keep a safer `as?` cast. A soft cast would only hide the coupling and quietly fall back to the base behaviour. The unauthorized branches still defer to super and should stay as they are. A test should build WorkOrderSync with a fake WorkOrderDao and check two things: authorized users get the fake's pending lists for each of the three queries with -1L, and unauthorized users get the super results.